The `encode` method of `NameValueField` calls its output parameter `outputStream`, but that parameter is a `DataBuffer`, not a stream. It also sits next to a scratch buffer named `buf`. Rename the parameter so readers are not misled about its type, with no change in behavior.

Right now `encode(DataBuffer outputStream)` writes 4 bytes of flags to the output. It then writes the name into a scratch `DataBuffer buf`, writes `buf.length()` as a 2-byte length, and appends the bytes. After clearing `buf`, it does the same for the value. The name `outputStream` suggests an I/O stream, which this is not. Because the code switches between two `DataBuffer`s, it is easy to mix up which one receives `writeInt` and `append`. I'll call it `out`, which is short and clearly different from `buf`. I won't rename `buf` or pull the repeated length-prefix sequence into a helper, since that would be more than a rename.

Only the parameter and the places it is used inside this method change. The method signature's type and the `@Override` stay as they are, so callers and the parent `BinaryStructure` are unaffected. The existing comments still hold, including the one noting that a length over 65535 does not fit the 2-byte field. An existing round-trip test of encode followed by decode should still pass, and byte output should be identical to before.